The client invoice parameters object lets callers set the invoice period's start and end dates but not read them back. Its price-list and discount-list accessors also don't map to the wPriceLists and wDiscountLists property names. Invoice generation code and bean-based tooling need to read all four values consistently.

Right now InvoiceParametersForClientDTO has setters for startDate and endDate but no getters. Anything that reads the period, such as an invoice generator or a bean or serialization layer, cannot get at it. The list accessors are named getWPriceLists and getWDiscountLists. Under JavaBeans introspection, the two leading capitals make the property name "WPriceLists", and a lenient mapper probably lowercases it differently again. Neither matches the fields wPriceLists and wDiscountLists. So I'll add plain getStartDate and getEndDate returning the fields, and rename the list getters to getwPriceLists and getwDiscountLists. That naming derives exactly the field names. Renaming the fields instead would spread the change through more code than fixing the accessors.

Any caller of the old getWPriceLists and getWDiscountLists names still needs a look and has to be updated, because the old names go away. A test should check that introspection on the DTO reports readable properties startDate, endDate, wPriceLists and wDiscountLists. It should also check that dates passed to the setters come back unchanged from the getters, including null.